The history screen depends on helpers with unclear names, such as j_2.k and DecibelInfo.copy, which takes nine positional arguments plus a bitmask. It also imports DecibelInfo from a model package. That makes the screen hard to read and hard to maintain. The history code should use the shared record type and clear, readable calls. Setup and remark editing must behave exactly as they do now.

HistoryFragment gets the history from DecibelPresenter.getHistory() and passes it through j_2.k. If that yields null, setup returns early, with no adapter, no registration and no listeners. When the user edits a remark, the fragment builds a new record through an eleven-argument DecibelInfo.copy that passes zeros, nulls and the mask 223 so that only the remark changes. That call is unreadable, and it breaks silently if the field order ever moves. The presenter now works with record.DecibelInfo, a Kotlin data class that has a static copy(info, remark). So I point the import at record, replace j_2.k with CollectionsKt.toMutableList, and call the two-argument copy.

The adapter probably mutates its list, so the list has to stay mutable. toMutableList gives a fresh copy, and the list returned by getAll() may be read-only, so the copy is needed. getHistory never returns null now, so the null guard is dead but harmless. I keep it in place.

Other code still using the model package or the old copy signature needs a look. A test should check that editing a remark changes only the remark and keeps every other field. It should also check that the list handed to the adapter is a separate mutable copy.